The runnable example only proves that the start-up provider creates its components. It never touches the monitoring agent, so it says nothing about whether events get through. I want the example to also start the agent the way the plugin does and dispatch a few events in the current session: an ordinary one, an oversized one, and one with a malformed start time. It should then print what the agent stored and shut the agent down cleanly, reporting the communication state. Right now the event path stops at unfinished pieces such as the throttler, and nothing exercises it.

Today `run()` sets up `InitializationProvider` under Robolectric, fetches the application context and prints each entry of `ComponentInitializer.initializedComponents`. That is all it does. The event side of the agent never runs here. The throttler's `record` and `accept` still throw `UnsupportedOperationException`, so any dispatch that reaches them would probably fail. Filling those in is part of the same piece of work. Without a working throttle, the example would probably blow up instead of storing anything.

I'll add a separate `events(context)` step called at the end of `run()`. It builds an `AgentConfig` with a throttle limit of 100 and the Flutter platform, then constructs `EventDispatcher` the same way the new test's `startAgent` does. I'd rather not invent a second way of wiring it. The inner processor comes from `processorOrStatistics` and its store from `communicationOrStore`, with casts as the test does. I'll send three events. The first is a plain tap. The second carries 9000 characters split across two fields, enough to go past an 8 KB per-event cap. The third goes through `dispatchJsonEvent` with `EventContext.empty`, a string "soon" as `start_time` and a `duration`. I won't print any expectation for the last two. The example just shows what the store ends up holding, whatever the agent decides about oversized or malformed input.

Dispatch is asynchronous, so I'll poll the store every 20 ms for up to 100 rounds. Then I'll sleep another 200 ms so events arriving after the first have a chance to land. After that I print each `EventPayload`'s id, size and json, call `EventDispatcher.shutdown(agent)`, and print the `AgentCommunication` state. `JSONObject.put` and `Thread.sleep` both throw checked exceptions, so `run()` has to declare `throws Exception`, and I need the imports for these types. The exact behaviour (throttle window, event contents) is for the dispatcher tests to pin down. The example only needs to run to completion and give readable output.